The data source handlers, including the MySQL one, report connection failures with the old generic `AppExceptionRuntime`. They should raise the agent's own unchecked exception type instead, so that every agent component fails in one consistent way and callers can catch agent errors without declaring them.

Today `MySqlHandler` catches any failure while setting up the connection and closes both the statement and the connection through `CommonUtils.close`. It then throws `AppExceptionRuntime` with a message naming the data source and the cause's message. The Oracle, PostgreSQL and MSSQL handlers and `SecurityUtils` use the same exception type. I am moving all of them to `AgentException`, an unchecked exception in the same exceptions package, so the agent has one type to catch. It keeps the message-only and message-plus-cause constructors that these call sites need.

The change is one-for-one. The import changes and the throw changes, and the message format, the cleanup order and the unchecked nature all stay the same. Callers that catch `AppExceptionRuntime` by name still need checking, because they would no longer match after the switch. A test should fail a MySQL connection and assert an `AgentException` whose message names the data source. It should also confirm that both resources were closed.